Reading the user list shared by another of our apps currently accepts any class under broad package families such as java.lang, java.util, kotlin and our own packages, plus primitive arrays. It should accept only the classes that a saved user list is actually written with, and reject everything else with the existing "Unsupported class in shared user data" error.

Right now resolveClass in openUserListStream normalises the descriptor name by trimming leading '[', an 'L' prefix and a ';' suffix. It then lets through any name of length one or less, which covers primitive arrays, and any name starting with java.lang., java.util., kotlin. or com.belvivia.moss. That is much wider than the data needs, because the stream only ever holds an ArrayList of User objects. I'd rather match desc.name exactly against a short fixed list than keep tuning prefixes: java.util.ArrayList, java.lang.Boolean for the boxed send-button flag, User, and AccountMetadata as User's profile base class. Deriving the last two from ::class.java.name keeps them right if the classes move. Exact matching also drops array and primitive handling, so I need to confirm that neither User nor AccountMetadata holds array, enum or collection fields. Strings don't pass through resolveClass.

A test should round-trip a real list of users through the stream and get the same data back. It should also check that a stream containing another class, for example a HashMap or some other class from our own packages, throws InvalidClassException.